Scene switching and button sounds are handled differently from screen to screen: each screen calls its own restart, reload or level-select routine and plays a differently named click sound. After progress is reset from the menu, the player should land on the world map, with one consistent set of navigation calls everywhere.

Right now MenuScene's confirm handler disposes the previous scene through GameContext and then calls GameManager.restart with the engine. Its press branch plays GameContext.buttonFeedback when that field is set. The other scenes each use their own calls for the same jobs: LevelCompleteScene uses restartLevel, showLevelSelect and loadLevel, and LevelCompleteScene2 uses reloadLevel and a field named buttonSound. GameManager is being rebuilt around a few entry points: loadLoadingScene, loadMenuScene, loadLevelSelect and loadGameScene. So every caller has to move over, including this one. I'm pointing the reset confirmation at loadLevelSelect, which sends the player to the world map, and I'm switching the press sound to GameContext.clickSound. The null check stays, because the sound may be absent.

One thing to check: setScene already disposes the outgoing scene and calls GameContext.disposeScene on it. MenuScene also disposes previousScene explicitly first, so a scene could probably be disposed twice. The nearby comment still says "the game restarts", which may now be misleading. A test should confirm two things. First, after the reset is confirmed, the world map is both getCurrentScene() and the engine's scene. Second, a press with clickSound null does nothing and does not throw.